The test aControllerRefusingTheOldPasswordMakesTheAppReloadTheSystem does not reliably exercise what it claims. It opens the base settings screen right after sign-in and moves on as soon as the "lanWifi" row is there. At that point the app may not have loaded the system yet, or may not have met the controller's refusal and reloaded. The test should wait until the dashboard shows the system, then confirm that after the password change the VPN status row recovers and shows the controller's real value. Only then should it go on to switch VPN off, so the scenario is tested rather than a timing accident.

The test signs in, changes the controller's password on the server, switches the bottom navigation to settings, opens base settings and waits for the "lanWifi" row. Then it goes straight to the "vpnActiveStatus" row and taps "switched off". Nothing makes sure the app first read the system with the password the cloud gave at sign-in. If the password changes before that first read, the "old password" never comes into play. Nothing checks the recovery either. When the page's reads hit the controller's 401, the VPN row probably shows "-" until the app reloads the system and fetches again, and the next steps could be acting on that stale row.

First I await a "Heating circuit" text view from AppStart.viewsWithText before changing the password, so the dashboard is known to be populated with the old credentials. After the settings page is up, I poll with AppStart.await. It looks across AppStart.windows() for the shown view whose content description is "vpnActiveStatusValueLabel", and I cast it to TextView, which needs the TextView import. If that view reads "-", I pull the page down with AppStart.swipeDown to trigger a refresh, the way a user would. The await ends once the text equals R.string.enabled.

I don't simply wait longer. A fixed wait wouldn't prove a reload happened, and the page may not refetch on its own once the system is reloaded. Filtering on isShown avoids matching hidden copies of the label in other windows. An absent view gives null and the polling continues. What the test pins down is that the VPN row reaches the controller's "enabled" value after the 401, and that the toggle still ends with "vpnActive" held at "0".